The season header card does not build because of how it talks to the Compose composer. Its composable lambdas call the composer by descriptive names such as getSkipping, skipToGroupEnd, consume, currentLocalMap, startReusableNode, createNode, useNode, rememberedValue and endGroup, and read fields named compoundKeyHash and inserting. Code elsewhere in the project reaches the same composer type through different, short member names. The card, with its season title, distance row and stats caption, should build against the composer type as it actually is, and it should render and recompose exactly as it does today.

The card lambda in SeasonHeaderContent and the item lambda below it both follow the usual compiled-composable shape. Each masks the changed flags with 17 and compares the result with 16, and skips the body when the composer allows it. Otherwise it reads the typography local for the title, caption and headline styles. It also opens a bottom-aligned row node by hand: it takes the compound key hash and the current local map, starts a reusable node, creates the node or reuses it depending on whether the composer is inserting, runs the setters, and closes the node with endGroup(true). All of this logic is sound. The problem is only the names it uses on the V.p_2 composer.

As I read V.p_2 and the places that already compile against it, the composer does not expose these descriptive names. TripScreens, for example, calls composer.m(), X(), l(...), g0(), J(), d0(...) and T(...), and reads the key hash through V.d_2.E(composer). Going by how the neighbouring files are being aligned in the same way, the other members map as follows, probably: skipping is A(), skip-to-group-end is O(), consume is k(...), inserting is the field O, and ending a group is p(boolean). This file is out of step with that API, so it fails to compile.

The fix is to call the real members directly: A(), O(), k(...), P, m(), X(), O, l(...), g0(), J() and p(true). I could instead add a thin wrapper or extension layer with the descriptive names so the call sites read better. That would add a second vocabulary for one type, though, and the neighbouring files are being aligned to the short names. Renaming the calls in place keeps behaviour the same and matches the code around it.

I need to be careful at a few points. O appears twice with different meanings: O() the method skips to the group end, and O the field is the inserting flag. Each use has to land on the right one. The row must close with p(true), because that ends a node group, while p(false) ends a plain group. This matches what TripScreens does where it switches from r() to p(true) and from s() to p(false). The flag masks 17 and 16, the key-hash check using E3.j_2.a against J(), and the setter order (f, e, g, d) must all stay as they are. I must not change any string text or the nonNullList handling of a missing avgSpeed or a missing trip.

The same alignment is needed elsewhere. MonthChartContent has the same node-opening sequence to fix. TripListContent's item lambda needs changed and changedInt mapped to f(...) and d(...), and startReplaceGroup, updateRememberedValue and endGroup mapped to T, d0 and p(false). In TripScreens, the s() and r() calls become p(false) and p(true). The accessor calls F0.j_2.a(), b(), c(), d() and e() become the fields b, g, f, d and e, and V.d_2.E(composer) and z() become P and O. I still need to search the project for any other use of the descriptive names.

A test should compose the season header and check three things. The Polish or English title carries the season number. The distance text and the trip-count and duration text share one row. The caption correctly joins or drops the average-speed and longest-trip parts when either is null. A recomposition test with unchanged inputs should also confirm that the skip path leaves the output as it was, and that the row node is reused rather than created a second time.